A packet whose data-unit array contains an empty slot is sent with the wrong unit count in its head: the empty slot is skipped when the units are written, but the count still includes it. The head on the wire should count only the units actually written. Separately, a received buffer shorter than the packet head should be rejected cleanly rather than cause a failure.

In SgmpPacketBase.convertToDataArray, each null slot in dataUnit is skipped and sgmpHead.decreaseUnit() is called. The head bytes, though, seem to reach destDataArray before that loop runs, so the wire copy keeps the old count while the in-memory head has the right one. setCheckSum runs after the loop and covers part of the head, so the checksum is probably computed over the stale bytes too. The simplest fix is to write the head again with sgmpHead.sgmpDataToNet(destDataArray) once the loop is done and before setCheckSum. That way the byte count and the checksum both match what was sent. I prefer this to counting the nulls up front, because it keeps a single place that adjusts the count.

In WireFormatTest I'll set the head's unit to 2 and use { unit, null } as the array. Then I assert that buf[5] is 1, and the existing Adler32 check still has to pass. For decryption, CipherComServer.decrypt given an 8-byte array should return null, since that is shorter than the head. I still need to check how decrypt handles such input today and add the guard there if it is missing.